Queries on the PreGuidance `createdAt` and `updatedAt` Date columns need to run through the same Date converter the adapter uses when it binds and reads rows. Only then do conditions compare against the stored epoch-millisecond values. The lookup has to resolve the converter from the registered PreGuidance adapter. The same work is being done across several other model tables.

PreGuidance_Table is a ModelAdapter whose primary-key clause matches on `id`. The class has a `global_typeConverterDateConverter` field that holds the shared Date converter used for binding. When a query condition is built on `createdAt` or `updatedAt`, the type-converted property has to obtain a converter through a `TypeConvertedProperty.TypeConverterGetter`. Without a getter for each column, the query has no way to reach the adapter's converter. Comparisons then risk not lining up with the stored long values. My fix is a small static getter class per Date column. Each one looks up the adapter with `FlowManager.getInstanceAdapter(modelClass)`, casts it to PreGuidance_Table and returns that shared field. I am not building a fresh converter, because returning the adapter's instance keeps query conversion identical to binding. This also needs imports for FlowManager and TypeConverter.

One edge case is the cast. It throws ClassCastException if modelClass maps to some other adapter. Both getters return the same converter instance. The property declarations probably still need a look to make sure they actually use these getters. I would test that a `createdAt` condition turns a Date into its epoch-millisecond value, and that both getters return the adapter's single instance.